On the weekly sales screen, dates formatted for display or for the request use a 12-hour clock with no AM/PM marker, so afternoon times look like morning times. Times should come out in 24-hour form. Also, when the background work fails, the error message is sometimes empty or crashes instead of describing the failure.

The `formatter` in the background task uses the pattern "dd/MM/yyyy hh:mm:ss". `hh` is the 1–12 hour field, and there is no `a` marker, so 14:30 comes out as 02:30 and the result is ambiguous. The fix is to switch that pattern to `HH`, which keeps the same day-first layout but uses 0–23 hours. The parsing format `f` also uses `hh`. Whether it should change too depends on the incoming data, which I still need to check, so I am leaving it alone here. Any test should confirm that an afternoon time formats with hours of 12 or more.

In the catch block, `e.getMessage().toString()` throws a NullPointerException whenever the exception has no message, which is common for NPEs themselves. That second exception escapes the handler. So `error` should fall back to `e.toString()` when the message is null, which gives at least the exception class name. A test should throw a message-less exception and check that `error` is non-null and the task still returns.